The view-binding classes use field names that say little about what each view is for, such as etSearch, fl, ivIcon and rvCountryList in SearchListBinding, or imageView14 and textView41 elsewhere. They are hard to read and inconsistent across bindings. The fields should be renamed to descriptive, consistent names so call sites show which view they touch.

SearchListBinding currently has the fields etSearch, fl, ivIcon, rvCountryList and recyclerView. The constructor assigns its editText, frameLayout, imageView, recyclerView and recyclerView2 parameters to them. The prefixes are noisy, and rvCountryList names a country list that I can't confirm the layout actually holds. I'm renaming them to searchInput, frame, icon, recyclerView and secondRecyclerView, which matches the naming I'm applying to the other bindings: icon, frame, titleText. titleText, container and rootView stay as they are. I only rename fields. Constructor parameters, their order and their assignment targets don't change, so the mapping of each view to a field is preserved.

The awkward part is that recyclerView already exists and now means something else. The first RecyclerView parameter takes the name, and the second moves to secondRecyclerView. Any caller that used recyclerView for the second list would still compile but point at the wrong view. So I need to check every use of rvCountryList and recyclerView on this binding. The same goes for the old names on the sibling bindings and on whatever builds them through the constructor, probably a static inflate or bind helper. A check that each renamed field holds the view passed in its constructor slot would catch any swap.